The new-three-board market fragment no longer builds against the current modules. It still depends on stock-module classes that are being retired: a dedicated top-menu type token, the stock module's market settings singleton, and several domain, model and widget classes that now belong to a different package. It also writes to an index view field that has been renamed. The fragment should compile and behave as before. It should read the cached SANBAN_CYB menu JSON, use the app-wide refresh interval with the same fallback, and keep showing each index's change percentage.

Right now the fragment parses the cached "SANBAN_CYB" JSON from PreferenceStore with Gson, using a CybSanBanTopMenuTypeToken from app.base.stock.format. It takes the first list element as the CybAndSanBan and builds thirdTopMenuList from its Xsblm entries. When it schedules auto-refresh, it reads MarketSettings.getInstance().autoRequestPeriod and falls back to 5 if that is zero. When it binds index rows, it sets name, price, change and changeRate on the MarketIndexAutoScaleView before calling postInvalidate. CybAndSanBan, IndexItem, TopMenuItem, MarketIndexAutoScaleView and USHKIndicatorLayout all come from the com.android.dazhihui packages.

The trouble is that those stock-module pieces are moving or going away. The top-menu type token and MarketSettings are no longer where the fragment expects them, and the domain, model and widget classes listed above now live under com.android.melnero. The relocated widget also calls its percentage field changePercent rather than changeRate. Each of these breaks compilation.

For the Gson parse I could port the old token across, but the file already imports CybSanBanListTypeToken from app.format. That token is probably meant to describe the same list-of-CybAndSanBan shape, so I'll use it and drop the extra dependency. This only works if both tokens produce the same generic type; otherwise get(0) and the cast to CybAndSanBan would fail at runtime. I need to check that CybSanBanListTypeToken's getType() really is a List of CybAndSanBan and that it takes the SanbanData instance in its constructor the way the old one did. For the refresh period, AppConfig is also already imported, and its refreshInterval is the app-wide equivalent. I'm keeping the existing guard that treats 0 as 5, so an unset config still refreshes. I should still confirm that refreshInterval uses the same unit as autoRequestPeriod and has a comparable default, since a mismatch would quietly change the polling rate.

Only the specific classes that moved get their imports repointed to com.android.melnero. MarketVo, Stock2990Vo, MarketListAdapter, the activity, CirclePageIndicator, CustomGridView and Functions stay under dazhihui. The indexView assignment switches to changePercent, and the value passed in is still vo.getZf(). Other places that use CybAndSanBan.DetailData, TopMenuItem or USHKIndicatorLayout compile once the imports are updated, provided the relocated classes expose the same members. That still needs a look. Other fragments that use the old token or MarketSettings will need the same treatment.

Tests should cover three things. First, a stored SANBAN_CYB JSON string deserializes into a CybAndSanBan whose Xsblm entries populate thirdTopMenuList, and an empty preference skips parsing altogether. Second, a refreshInterval of 0 produces a 5 period while a non-zero value is passed through. Third, binding a Stock2990Vo sets changePercent on the index view to getZf().